Fetching the home's created `_IpsService` (and, in other stubs, the `EJBHome` from `_get_EJBHome`) can fail with a ClassCastException before narrowing ever runs. The object read off the stream should be passed to `PortableRemoteObject.narrow` unchanged, so narrowing produces a usable typed stub.

In the `create` stub, the result of `stream.read_Object()` is cast to `_IpsService` before it is handed to `PortableRemoteObject.narrow`. `read_Object` returns a plain CORBA object reference. That reference probably does not implement `_IpsService` yet, because turning it into such a stub is exactly narrow's job. So the inner cast can throw ClassCastException before narrow runs, and it defeats the purpose of calling narrow. The same pattern appears in many stubs' `_get_EJBHome` methods, where the reference is cast to `EJBHome` first.

The fix is to drop the inner cast and keep the outer one. `narrow` takes an Object and returns an Object, so the outer cast of narrow's result is still needed and is correct. Loading `ipsServiceClass` lazily stays the same, and so does the ApplicationException handling.

I fix every stub with this pattern in one pass. A test should give the stub a reference that implements only `org.omg.CORBA.Object`. It should check that `create` returns a narrowed `_IpsService` and does not throw ClassCastException.